Several screens that add or edit categories and product groups call the shared UI helpers as plain functions and pass the activity, or the image view, in as the first argument. Examples are opening the zoomed image, hiding the keyboard, opening the camera or gallery, loading an image into a view and opening the app's system settings. The shared helpers are becoming extensions on the receiver they work on, so these call sites need to follow. The add-category-item screen should move to the new form with no change in behaviour. Its view model getter should also stop claiming it can return null.

Today this activity hands `this` to every UI helper: `hideKeyboard(this)`, `openCamera(this, REQUEST_TAKE_PHOTO)`, `openGallery(this, REQUEST_GALLERY_PHOTO)`, `openZoomedImageActivity(this, attachmentType, categoryItemLogo)` and `openAppSystemSettings(this)`. The image helpers take the target view as their first argument, as in `loadImageFile(attachmentImageView, imageFile, ...)` and `loadImage(attachmentImageView, imageUrl, ...)`. The shared helpers are being reshaped so the activity or the `ImageView` becomes the receiver. Once that happens, the old call forms here no longer compile. The sibling screens, the add-category screen and the product-group CRUD screen, are moving the same way, and the new product groups adapter already imports `loadImage` from the extensions package.

I'm rewriting each call to the receiver form. Inside the activity, the receiver is implicit. For the attachment view, the calls become `attachmentImageView.loadImageFile(...)` and `attachmentImageView.loadImage(...)`. I could keep the old parameter-style helpers alongside the new ones for compatibility. That would leave two spellings of every helper and invite drift between them, and every caller in the project is being updated anyway. So I'm converting the call sites rather than keeping overloads.

The part I have to check is what the implicit receiver resolves to inside lambdas. Some calls sit in the `setOnClickListener` block, in the `builder.setItems` callback and in the positive-button callback of the rationale dialog. Those are ordinary Kotlin lambdas with no receiver of their own. So an unqualified `openCamera(...)` or `openAppSystemSettings()` still binds to the activity, exactly as the explicit `this` did before. If any of those callbacks turns out to be a lambda with a receiver, the binding would silently change. I'll confirm that when it compiles.

I'm also tightening `getViewModel()` from `CategoriesViewModel?` to `CategoriesViewModel`. The body always assigns and returns a provider-built instance, so the nullable type only forces needless null handling on callers. Kotlin allows an override to narrow a nullable return to a non-null one. I still need to look at the base declaration to make sure its return type permits this. The comment about `categoriesViewModel` being assigned only here still holds. Other callers of these helpers, including `handleApiError` in the product-group screen, have to move in step, and the helper definitions themselves change elsewhere.

The test should pin down that behaviour is unchanged. Tapping the attachment opens the zoomed image with the same type and logo value. Add and edit still hide the keyboard before validating. The camera and gallery options still launch with `REQUEST_TAKE_PHOTO` and `REQUEST_GALLERY_PHOTO`. The rationale dialog's OK button still opens the app settings. A picked file or URL still shows in the attachment view with the placeholder, and sets type 1 or type 2 respectively.